The interface named Holder2 is used across the codebase, but its name says nothing about its purpose: it exposes a single value through getValue(). Readers have to look up its definition to understand it. The type should carry a descriptive name, and every use and implementation should agree with that name.

Today LifecycleFactory's cases 7, 8 and 9 each pull the config out of the captured Visitor, FeatureContext or ModuleContext. Each one then calls holderFactory() on the AppComponent, stores the result in a local typed Holder2, and calls holder.create(config). The type itself only declares getValue(), and its doc comment already calls it a source of a single value. The name Holder2 gives none of that away, so I am renaming the interface to SingleValueSource. A wrapper or a type alias would leave two names in use, and I want one.

This is a pure rename, so nothing changes at runtime. In this file only the three local declarations change. The getClass() null-check and the create call stay the same. The rename also has to reach every implementor and user: FlagProvider, DelegatedProperty, AnimatedNumberState, StateValueAdapter, BoundedItem.getBounds and RealRegionSet, the casts in the various lambda classes, the Kotlin parameters, and doc comments. Some of those locals keep the variable name holder2, which is fine. No new behavior needs a test. A clean compile is the real check.